BatteryServiceTest sets up the NotificationManager separately inside each boot test: the test for a normal boot and the test for boot with start-on-boot off. The other system services are shared fields on the test class. The notification manager should be shared the same way, so the tests read consistently and later tests that check notifications don't repeat the lookup. Test behaviour must not change.

Right now the class has final fields for wifi, bluetooth and audio, taken from app or the default adapter. The two boot tests, bootStartsTheServiceAndPostsTheNotification and bootWithStartOnBootOffDoesNothing, each declare a local NotificationManager from app.getSystemService(Context.NOTIFICATION_SERVICE). The duplication is minor, but the manager belongs with the other services. I'll make it a private final field named notifications right after audio and delete the two local declarations. Keeping the name notifications means the rest of those test bodies work unchanged.

A final instance field is better than a lazy lookup or a helper method, because it matches how wifi and audio are already obtained. It also runs when each test instance is built, so every test still gets the manager from the same app context as before. I should check that nothing else in the class declares a local notifications that would now shadow the field. I'm also tidying BatteryActivityTest by removing the unused content helper and its ScrollView import. No new assertions are needed. Both boot tests should pass exactly as they did before.